Tapping the notifications entry in personal preferences opens a notification settings screen that lives apart from the other preference screens. It should open the notifications screen built the same way as the rest of settings, so that screen looks and behaves consistently and the old one can be dropped.

Right now the click listener on preferenceHolder.notificationsSettingsPreference replaces activity_settings_content with a new NotificationSettingsFragment imported from app.ui, adds the transaction to the back stack, and returns true. That fragment sits outside the preference-fragment family that PersonalPreferenceFragment belongs to. So the notifications screen probably doesn't share the base behaviour of the other settings pages. I'll point the transaction at a notifications fragment built in the same package as the other preference fragments and remove the app.ui import. The container ID, addToBackStack(null) and the return value stay as they are, so back navigation doesn't change.

The new fragment is written elsewhere, and I still need to check whether anything else refers to the old NotificationSettingsFragment before deleting it. A test should check that tapping the preference puts the new fragment into activity_settings_content and that pressing back brings up the personal preferences screen again.